On "我的收藏" and the other tabbed pages (consultations, appointments, balance, search), the tabs can come back wrong or duplicated after the page's view is recreated while the page itself is kept, for example after returning from the back stack. Each tab should reliably show its own, fresh content.

Right now initView in MyCollectFragment appends four child pages to the fragments list and builds CollectPagerAdapter on the activity's support fragment manager. The tab pages therefore live beside the host page, not under it. They outlive its view, and the adapter can hand back stale instances. Also, when the view is rebuilt but the fragment instance stays, the list keeps its old entries and grows to eight. The tab order, with consultants at 0 through Q&A at 3, would then no longer line up with collect_text.

I am switching the adapter to getChildFragmentManager(), so the pages belong to this fragment and follow its lifecycle. I am also clearing the list before the adds. MyAdviceFragment, BalanceFragment, MyMakeFragment and SearchFragment share the same pattern and get the same fix. Tests that look up tab pages on the activity's manager have to search the host page's child manager instead. The pageView helper should recurse through child managers. A test should open a tabbed page and find its tab fragment under the host's child manager. Ideally it should also check that the page still has exactly the original tab count after its view is recreated.